TaskUtils.completeWithStatus reads the Status fields J and L directly, and its comment uses those bare names too. That ties the helper to Status's internal layout and leaves the reader guessing what the fields mean. It should go through Status's public status-code and resolution accessors, with behaviour unchanged.

Today completeWithStatus checks status.J <= 0 to decide whether to complete taskSource.a with obj. Otherwise it fails the task with q3.k_2 when status.L is non-null, or q3.d_2 when it is null. The comment repeats the meaning of J and L without saying what they are. The surrounding changes make q3.k_2 a ResolvableApiException and q3.d_2 an ApiException, both built from a Status. So the helper is probably meant to be the standard "status to task result" mapping, and J and L are probably the status code and the resolution. I'd rather call getStatusCode() and getResolution() than keep reaching into fields whose names are unclear. The accessors say what is meant, and they keep working if the fields are renamed.

The boundary stays exactly at <= 0, so zero still counts as success. On the failure path, the only split is resolution present or absent. Before switching I still need to confirm that getStatusCode() and getResolution() return the same values J and L hold. I'll update the comment to talk about a status code and a resolution.

A test should pin down three cases:
- A code of 0 or below completes the task with obj.
- A positive code with a resolution fails with q3.k_2.
- A positive code without a resolution fails with q3.d_2.